The shared test harness that starts a local server and wires up interactors, along with its `await`, `photo` and `Calls` helpers, lives in the recipe-creation test package under a recipe-specific name. Tests for login, password restore, followers, chef search, user recipes, ingredients and billing all reach into that recipe package to get it. The placement and name suggest it belongs to recipe creation, when in fact every feature's tests depend on it. It should sit at the app's root test package under a neutral name, so any test can use it without importing another feature's package.

Right now `RecipeServerGraph` sits in `presentation.activity_main.recipe.create`. It exposes a constructor that starts the server and instance methods such as `logIn`, `recipeInteractor`, `errorMessageFactory` and `analytics`. It also has static helpers `await` and `photo`, plus a nested `Calls` class that records calls and can be cast to a contract through `as`. `CreateRecipeTest` is in the same package and uses it directly. Other tests import it by its full path: `UserRecipesTest`, `RestorePasswordTest`, `RecipeIngredientTest`, `FollowersListTest`, a chef search parameters test, and two files that only need `Calls`. The name says "recipe", but the class has already become the general harness for all of these.

I'm moving it to `net.calnotec.smachno` and renaming it `ServerGraph`. A rename alone would leave a general tool inside one feature's package. A move alone would keep a misleading name. Fixing only the name and keeping the location would still force every feature test to import from recipe create. Its behaviour stays the same. This is a relocation, and the static `await` and `photo` and the nested `Calls` keep their signatures.

`CreateRecipeTest` now needs explicit imports for `ServerGraph` and `ServerGraph.Calls`, because they are no longer in the same package. Its static import of `await` changes too, as do the `RecipeServerGraph.photo` calls in the request setup and step building. Every other reference has to move the same way: the static `await` imports, the `Calls` imports, and the field types and constructors. Other files likely also refer to the old path, so I'll search the whole test source tree and make sure nothing still uses the old name. No new test is needed. The existing suite compiling and running as before is the check.